The navigation menu adapter relies on opaque helpers from Google's internal ML Kit packages for two unrelated jobs: parsing hex color strings for item titles and center separators, and reporting badge configuration failures. These helpers are not a public API and have nothing to do with our domain, so they are fragile and hard to read. Color parsing should use the standard Android API, and errors should go through our own app monitoring error tracking, matching other modules.

Right now, when a navigation item's title has a color, the adapter converts the string with V3.d from the mlkit_vision_common internal package. The center separator's background color goes through the same helper. When configuring a badge throws IllegalArgumentException, the catch block calls G0.b from mlkit_vision_face with AppMonitoring.errorReporter and a wrapped Throwable. It is unclear what V3.d and G0.b actually do. Depending on them ties our UI code to internal classes of an unrelated library that can change without notice. The app's own monitoring entry point is AppMonitoring.errorTracking.addCustomError, and the same substitution is being made in several other modules, including the notification center layout manager, the back-navigation lifecycle and the pending repository. So I'll route the badge error there, keeping the same message and cause. For colors, android.graphics.Color.parseColor is the obvious standard choice. I'll swap the V3 and G0 imports for Color. The c3 and k3 imports stay, since other parts of the file probably still use them, and that is worth checking.

One edge case: Color.parseColor throws IllegalArgumentException on a malformed string. The title and separator calls are not inside the badge try/catch, so a bad color from the backend could crash binding. I'm not sure the old helper behaved the same way, so this needs a look. A test should bind items with valid hex colors and check the applied text and background colors. It should also force a badge failure and verify addCustomError receives a Throwable with the badge-ID message and the original cause.